Most steps of the installation wizard are almost empty. The provisioning step only has a "Buscar ONUs" button. The equipment step only confirms the hours. The payment step cannot record a client's move to a new address. The last step shows nothing but its title, so the client cannot sign. When the controller reports an error, such as a step left incomplete at "Finalizar" or a server refusal, the technician never sees it. Nothing shows while data is loading or being sent.

Each step should show its full form, errors should appear on screen, and a busy indicator should show. Without this, a job cannot be completed in the field.

Today ConfigScreen renders a step list and picks each step's content with a `when (index)`. Step 0 shows the coordinates and a "Capturar ubicación" button. Step 1 is a single button that calls `controller.findUnauthorizedOnus()` and then either fills `unauthorizedOnus` or shows "No hay ONUs sin autorizar" in the snackbar. Step 2 is a "Confirmar" button that snapshots `hoursInput` into `pendingValue`. Step 3 has the manual-payment checkbox, its fields and evidence. Every other index only prints `stepTitles[index]`. The controller's state already has an `errorMessage`, but nothing on this screen observes it, so messages from "Finalizar" or from the server go nowhere.

The fix is to give each step its real form by putting the existing form composables into the branches. Step 1 gets the provisioning form: plan, router, VLAN, PPPoE credentials, IP and a GPS row. I hand that form the same `snackbarHostState` and `unauthorizedOnus` the old button used, so the "Buscar ONU" picker keeps working. The form takes a `MutableState<Any?>`, so I pass `unauthorizedOnus` through an unchecked cast. That works only as long as the form writes back what `findUnauthorizedOnus` returns, which I still need to check. Step 2 gets MAC and serial scanning with the serial check, plus cable, connectors and ties, placed above the existing "Confirmar" button. Step 3 gets the payment form, including the "traslado" fields, above the manual-payment block. The final branch gets the signature and work comment, followed by the summary for the supervisor. The header row gets a progress ring before the back arrow. Step 0 also gains the form content the controller provides for it. Several of these form composables have unclear names, so I follow their parameters rather than their names.

These forms are invoked as composable lambdas on the current scope, passing `currentComposer` and `0`. That is the reason for the `currentComposer` import. It also explains why `StateContent.locate` has to return a plain three-argument function that delegates to a `ComposableLambda`: the caller wraps it in `rememberComposableLambda`, whose call casts it to three arguments.

I hoist the forms' own state into ConfigScreen with `remember`. That covers which field a scan is requested for (`scanRequest`), the move toggle, the old and new addresses, the move reason, and whether the signature pad is open. Keeping it here means it survives switching between steps. It does not survive a configuration change, because I use `remember` and not `rememberSaveable`. The signature pad is a full-screen overlay drawn after the completion screen, outside the step list. On save it copies the Uri into the controller state as `signatureUri` and closes itself. On dismiss it only closes.

For errors, I add a `LaunchedEffect` keyed on `state.errorMessage` that shows the message in the snackbar. One edge case: because the effect is keyed on the message value, the same text reported twice in a row will not show again unless the controller clears it in between. A null message does nothing.

A test should pin down several behaviours. Setting `errorMessage` must put that text in the snackbar. Saving from the signature pad must set `signatureUri` and hide the pad, and dismissing must leave the state unchanged. Step 1 must still show "No hay ONUs sin autorizar" when the search finds nothing. Step 2's "Confirmar" must still capture `hoursInput` into `pendingValue`. Values typed into the move fields must still be there after moving to another step and back.